The network traffic screen's "this time" rows (used, received, sent) show only what the current app session has moved. Users want these rows to show today's traffic instead, so the per-period figure means something once the app has been restarted during the day.

Today the first group of rows in NetFlowAvtivity is built into sessionRows. Its cells format NetworkStats.sessionTotalBytes, sessionReceivedBytes and sessionSentBytes, so the numbers reset whenever the session starts over. The labels are title_benci_uesed, title_benci_recive and title_benci_send, and they stay as they are. What has to change is the source: the rows should read NetworkStats.todayTotalData, todayReceivedData and todaySendData, still passed through formatBytes. The totalRows group built just below stays untouched.

Those today fields probably live in NetworkStats and are filled by whatever code records traffic, which needs a look. They must be reset at the day boundary, persisted across restarts, and of a type formatBytes accepts. A test should check that the three rows show today's accumulated received, sent and total counts, that total equals received plus sent, and that the figures carry over an app restart within the same day.